When the home screen asks for camera access and the user taps the Settings button, the app opens the general system settings instead of this app's own settings page, so the user has to find the app to grant the permission. That button should open the app's settings page directly on both iOS and other platforms. The other home-screen dialogs should also call the underlying actions directly rather than through indirect presenter helpers.

The camera-access dialog in HomePresenter builds two AlertDialogData variants. For non-iOS the Settings action is the positive button, and for iOS it is the negative one. Both call getView()?.openSystemSetting(), which probably lands on the generic settings screen rather than the app's permission page. The view already has goToApplicationSettings, so I'll call that in both callbacks and keep the button layout per OsType as it is. I should check that every HomeView implementation maps goToApplicationSettings to the app-specific settings page on each platform.

While I'm here, two other dialogs go through small presenter helpers that look like pass-throughs. When a selected bike has a null bleDeviceAddress, the delete callback calls deleteNoInformationBikeAction(item). In the dialog216 flow, the buttons call disconnectNotAgreeAction and disconnectAgreeAction. I'll point these at deleteBike(item.bike), the existing disconnect, and getView()?.goToZeroOffsetSettingScreen(). This only keeps behaviour if those helpers did nothing else, such as logging or clearing state, so I need to read them before swapping. If they become unused, they can go.

Tests should pin three things. Both camera-dialog variants call goToApplicationSettings. Deleting a no-information bike deletes exactly item.bike. The dialog216 agree button opens the zero-offset screen, and the not-agree button disconnects.